When a child launches one time-limited app from the Test3Fragment screen and then launches a second one, the first app's countdown is silently thrown away. Its time runs out but it is never stopped, so the limit simply stops applying. Every limited app that has been started should keep its own countdown and be stopped when its own time ends, whatever else is launched in between. Relaunching the same app should still restart just that app's countdown, and the countdowns should still be cleared when the fragment is destroyed.

Test3Fragment keeps a single CountDownTimer field. Both launch paths, the hour-based one and the time1-based one, cancel whatever is in that field before starting a new countdown for the app being launched. That is fine for relaunching the same package, but it also cancels the countdown of a different app that is still within its limit, so its onFinish, which calls Util.stopAppByKill for that package, never runs. The root cause is that one slot is shared by every limited app.

I'll replace the field with a map from package name to timer. In each launch path I look up the timer for info.getPackageName(), cancel only that one, build the new one and put it back under the same key before starting it. onDestroy then cancels every timer in the map rather than just one. I'm not switching to a list, because a list would lose the "relaunch replaces its own countdown" behaviour; keying by package gives exactly one timer per app. Finished timers stay in the map, but cancelling a finished CountDownTimer is harmless, and the map is bounded by the number of limited apps. Test2Feament has the same single-timer pattern and needs the same fix. AppFragment already keeps a per-package map, and it has its own lifecycle change that needs a separate look.

A test should launch two limited apps one after the other and check that both get stopped when their own time ends. It should also check that relaunching one app leaves exactly one live timer for that package, and that onDestroy cancels all of them.